The order-list response parser is hard to follow because its JSON objects have generic numbered names. The same name is reused for the whole response body, for each order, for each image entry and for the review blob, depending on the method. Anyone tracing which object a key like "user_orders", "url" or "ba" is read from has to work it out by hand. I want each of these objects named for what it holds, with no change in parsing behaviour. The same cleanup applies to the sibling salon and banner parsers, so the message classes read consistently.

Today `parseSuccess` builds a JSONObject from `this.response.data` called `localJSONObject1`. It reads "user_orders" from it as a string, parses that into a JSONArray, and walks the array. Each element is held in `localJSONObject2`, passed to `parseOrder`, and skipped if that returns null. It is then passed to `parseSalon`, `parseAssistant` and `parseBarber`, whose results go to `setSalon`, `setPayment` and `setDiscount`. Elsewhere in the class the same two names mean other things. In the two image loops, `localJSONObject2` is one entry whose "url" goes into a list. In the two review blocks, `localJSONObject1` is the object parsed from the "order_reviews" string. Quantity and stock start at 5 there and are then overwritten from keys "ba"/"bc"/"bs"/"bt" in one method and "aa"/"as"/"ac"/"at" in the other.

The problem is only readability. A numbered name says nothing about what the object is. Because the numbering restarts in every method, `localJSONObject1` means the response body in one place and a review object in another. Reading a key lookup then means scrolling back to find where the object came from. That matters most here, where payloads are parsed twice, as a string and then as JSON, and nested objects all look alike.

I plan to rename by role. The response body becomes `bodyJson`, each array element in the main loop becomes `orderJson`, and each image entry becomes `imageJson`. The object parsed from "order_reviews" becomes `reviewJson`. I am deliberately leaving `localJSONArray`, `localOrder`, `localSalon`, `localProduct` and the other `local*` names alone. Those at least carry a type hint, and renaming every local would make the change much larger and harder to review. Extracting helpers for the duplicated image and review blocks is also tempting, but that changes structure. Here I want a pure rename that a reviewer can confirm has no effect on behaviour.

The edge cases are about scoping, not data. `imageJson` appears in two different methods, and `reviewJson` in two more. Each sits inside its own loop or try block, so nothing collides. I should still check that the class or `BaseMessage` has no field with these names that a local would now shadow. Every use of the old names in a block has to be renamed together. Missing one would either fail to compile or, worse, bind to some other variable still in scope. The try/catch boundaries, the null skip on `parseOrder`, the salon check and the default values of 5 must all stay exactly as they are.

The same sweep covers the neighbouring parsers. In `SalonMessage` the response body `localJSONObject1` becomes `bodyJson`, used for both "salons" and "svc_type". The numbered catch parameters in its optional-field blocks become `keyMissing`, which is fine because each is scoped to its own catch. In `BannerListMessage`, `str1` and `str2` become `bannerImageUrl` and `bannerAdUrl`. None of these are public, so callers should not be affected, though a quick search for the old names is still worthwhile.

Since nothing should change in behaviour, a test should lock down the current output. It should feed a response whose "user_orders" is a string of JSON array text, with one order lacking salon data that gets dropped. It should include image arrays for both assistant and barber and an "order_reviews" string with both key sets. It should then assert the resulting orders, image URLs and product fields, and that a missing "order_reviews" still leaves quantity and stock at 5.